The dashboard screen no longer builds because it refers to things the rest of the project does not seem to provide under those names. These are the composition-local accessor for the ViewModelStoreOwner, the date-format locale constant, the clock-formatting helper, and the grid spacing dimension. The screen should compile again and behave as intended. It should get its ViewModel from the composition's owner and fail fast when none exists. The clock should be formatted with the project's Indonesian locale and time formatter, and the menu grid should use the grid spacing value for both rows and columns.

The screen resolves its ViewModelStoreOwner through LocalViewModelStoreOwner.current($composer), imported from an owner package. It reads DateFormats.LOCALE, calls DateFormats.formatClock on the remembered tick, and takes the grid gap from dims.menuSpacing. Only this file is changing, so these names are probably stale. The helpers that actually exist are probably the accessor f2.b_2.a, which takes the composer and returns a possibly-null owner, plus DateFormats.indonesianLocale, DateFormats.formatTime and dims.gridSpacing. I still want to confirm each of these signatures in the project before relying on them. The name f2.b_2.a is unclear, so I need to check that it returns null when nothing is provided, rather than throwing.

I am pointing each reference at the existing member rather than re-adding the old names as aliases in DateFormats or the dimensions class. That keeps this a one-file fix and avoids two names for the same value. The null check after the lookup stays as it is, and so does the IllegalStateException message that still mentions LocalViewModelStoreOwner. That wording still describes what a caller has to provide, so I leave it. The stale owner import goes away, since nothing else uses it.

Edge cases are small. formatTime must accept the long from nowTick.getLongValue() and produce the same clock text. The "tnum" tabular-digit setting is untouched, so the width should stay stable. The single spacing value still feeds both horizontalSpacing and verticalSpacing, so rows and columns keep equal gaps. A test should confirm that the screen composes with a provided owner and throws the same IllegalStateException without one. It should also confirm that the clock text matches formatTime for a fixed instant, and that the grid's arrangement spacing equals dims.gridSpacing in both directions.